When the doctor-info request comes back with an empty list instead of no data, the screen crashes while trying to show the first doctor. An empty result should instead be treated like no result: no doctor panel appears and nothing crashes.

Right now DoctorInfoListener parses the response into a ResponseEntity holding a List<GetNewExpertDoctorInfo>. It only checks that getData() is not null. Then it makes the ll_hpdata layout visible and assigns response.getData().get(0) to activity.doctor. If the server sends an empty array, the null check passes, and get(0) throws an IndexOutOfBoundsException. The panel has probably already been made visible by then, and the listener crashes before filling it.

The simplest fix is to require the list to be both non-null and non-empty before entering that branch. That puts an empty list on the same path as null, so whatever happens when no data arrives now also happens for an empty list. I could guard only the get(0) call, but that would still show an empty panel. A test should feed in an empty data array and confirm that no exception is thrown, that activity.doctor is not set, and that ll_hpdata stays as it was. A one-item list should still fill everything in as it does today.